The snapshot listeners, including the temperature record listener, read Firestore document changes through the fields `a`, `c` and `d`. Those names say nothing about what they hold, and they break if the library's field layout differs. The listeners should read a change's type, old index and new index through the documented public accessors, so the list-syncing logic stays readable and keeps working across library versions.

Today `setRecord` takes the change type from `documentChange.a`, the old position from `c` and the new position from `d`. It inserts at the new index for an added document, and removes at the old index for a removed one. For a modified document it either sets in place, when the old and new indexes are equal, or removes then reinserts. The logic is sound, but it depends on opaque field names. Nothing states that `a` is the type or that `c` and `d` are indexes. That is fragile, and probably ties us to one specific build of the library.

I want to keep the control flow exactly as it is, including the empty `type != 2` branch, and only swap each field read for `getType()`, `getOldIndex()` or `getNewIndex()`. The same substitution applies to the sibling Java listeners, and in Kotlin to the `type`, `oldIndex` and `newIndex` properties. Other listeners elsewhere still need a check for the same pattern. A test should feed added, modified-in-place, moved and removed changes and check that the list order is right afterwards.